When a question screen is opened from search results or from the most-wrong list, it jumps back to the question it was opened on after being recreated, for example on rotation. It should stay on the question the user had reached, as the normal learning mode probably already does.

In onCreate, the search branch (a "searchString" extra) and the mode 1 branch (most-wrong questions) set currentIndex from the "qIndex" extra with a default of 0. They do this every time the activity is created. The launching intent stays the same across recreation, so after a rotation or a process restore the starting index from the intent overwrites the position the user had moved to. I expect that position has already been put back into currentIndex from savedInstanceState earlier in onCreate. I still need to confirm that ordering and check that onSaveInstanceState really stores the index.

The simplest fix is to read "qIndex" only when savedInstanceState is null, so it applies only on the first launch. I am not moving the restore code below these branches, because other paths may rely on where it runs now. The question id list is still rebuilt from the intent or the repository, and that is fine. A test should open QuestionActivity from a search intent with a qIndex, move forward, recreate the activity, and check that it is still on the advanced question. It should do the same for mode 1.